The epsilon passes in MinimumSpanningNetwork declare the loop counter `k` on a separate line before an empty-initialiser `for`. This leaves `k` in scope after each loop, where it is not used. It is a small readability cleanup, in line with tidying redundant temporaries elsewhere, and behaviour must not change.

In both epsilon passes, the loop over potentialNetworkEdge and the while loop over the sorted edge iterator, the code sets `int k = 0` and then runs `for (; k < mst.getEdges().size(); k++)`. This form usually means the counter's final value is needed after the loop. As far as I can tell it is not read afterwards, so the extra line only suggests that `k` still matters once the loop ends. Moving the declaration into the for header limits `k` to the loop body and shows that intent.

This is the same kind of cleanup as removing the single-use temporaries like `hasard`, `eTemp` and the `temps` Date variables in other classes. Before I commit, I'll check that nothing after either loop reads `k`; if anything does, the change won't compile, and that is an easy check. Control flow, bounds and comparisons stay the same, so no new test is needed. Existing runs should give the same networks, apart from the random tie-breaking in the compareTo methods.